The Java dispatcher code calls the audience-update chain's logging and mapping steps as static methods, `ObserveAudienceUpdate.logMessage` and `ObserveAudienceUpdate.toAudienceUpdate`. Today those steps are private helpers under other names, so the dispatcher cannot reach them. Expose both steps under those names so the Java side and the Kotlin stream run the same logic, with no change to what the audience stream logs or emits.

Right now `ObserveAudienceUpdate` builds its stream from ControlV2 PubNub messages. It logs each message through a private instance method, `logControlV2Message`. It then parses with `createMaybe`, filters with `matchesAudienceUpdate`, and maps through `convertToAudienceUpdate`, which is private in the companion. `DtoMapperDispatcher` expects static entry points named `logMessage` (kind 4, which takes the raw message) and `toAudienceUpdate` (kind 5, which takes a `CountUpdateDto`). Neither is visible from Java as written, so the dispatcher can't reach them.

I'll move the log call into the companion as `logMessage` and rename the mapper to `toAudienceUpdate`. Both get `@JvmStatic` and lose `private`. The stream chain then calls these same functions, so there is one body per step. I won't add thin forwarding wrappers under the old names, because they would only duplicate the code. The log text, "Observing ControlV2 …", stays the same. So do the mapping rules: only "joined" counts as joining, anything else including null reads as leaving, and a missing timestamp becomes 0. `createMaybe` and the parse helpers stay private, since nothing outside needs them. I'll add a short comment saying the Java dispatchers depend on these bodies, so nobody makes them private again.

`logMessage` returns Unit, which Java sees as void. The dispatcher's kind 4 case therefore can't return the call's result. It has to call `logMessage` and then return `kotlin.Unit.INSTANCE` itself. The other dispatcher cases referencing `ParticipantApi` and `LiveStreamChatApi` still need a look to make sure their targets exist too. A test should pin down the mapping of `toAudienceUpdate`: "joined" gives joined, another name or null gives leaving, and a null timestamp gives 0. It should also check that the dispatcher's kinds 4 and 5 reach these functions, and that kind 4 yields Unit.